The native ad holder goes by several names (NativeAdLoader, AdLoader, NativeAdController), and its attach and release calls do too. Callers mix them, so it's hard to tell what is going on. Everything should use AdHost with its own attachAdView and detachAdView, and behave the same as before.

Today AdHost extends NativeAdLoader. Its default methods attachTo, showNativeAd and release only forward to attachAdView and detachAdView. MainActivity declares nativeServerAdManager, nativeVpnAdManager and nativeWatchAdManager as NativeAdLoader?, as HostCallbacks requires. The fragments then see the same object as NativeAdLoader, AdLoader or NativeAdController, depending on which getter they go through. I want AdHost to stand alone. The three properties become AdHost? here and in HostCallbacks, and getNativeAdController and getAdLoader return AdHost?. The interfaces those getters come from still need a look, since their return types have to match.

Keeping the alias interfaces around as thin wrappers would just keep the confusion, so callers switch to attachAdView and detachAdView directly. The subtle part is release. ConnectFragment and WatchAdsDialogFragment call it through DefaultImpls with the default mask, so the false they pass is ignored. The default was probably reload = true, so those calls become detachAdView(true) to keep reloading. A test should check that dismissing the dialog and destroying the connect view each detach the ad and request a new one.